The app-picker screen (EditActivity) has no automated tests, and its installed-apps loader is probably broken: the loader is started with no parameters, and its background step casts what it receives to a typed array it is never given. I want the editor covered by Robolectric tests (listing, search, picking, first-run help) so the picker reliably shows launchable apps and regressions like this are caught.

EditActivity fills its grid from InstalledAppsLoader, an AsyncTask. Its doInBackground casts the incoming Object[] to Void[]. Since execute() is called with no arguments, it gets an empty Object[], so that cast probably throws and the list never loads. I'll accept the Object[] as it is and add a comment explaining why. To test the screen I need a way to open it with the loader run to the end in a known order. The shared TestApps helper is the natural place. openEditor installs three launchable apps whose labels differ in case. It writes APPS and IS_FIRST_RUN into prefs, routes AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, and builds and sets up the activity. Then it drains that executor and idles the main looper so onPostExecute runs before any assertions. I prefer this to letting the default background executor run freely, which would make timing race with the assertions.

A companion helper, shown, reads the labels from the grid's IconMenuAdapter. Tests can then compare what the user sees without digging into views. Tests that need more apps can install them before calling openEditor. The executor override is global, so I should check that it is reset between tests. The tests should pin down the order of labels, including the app's own entry. They should also check that the progress dialog is dismissed, that the help dialog appears only on first run and that the first-run flag is then cleared. The rest covers search by label or package name, picks kept visible while filtering, and the clear-search tap. Picking and dropping apps should be checked against the saved APPS, the subtitle count and the notification cells.